The journey detail view bindings take their view ids from an AppResources holder instead of the app's own resource ids, and they do not agree on which one. The bus binding imports com.qualerel.app.res.AppResources, while the car, train and flight bindings import com.qualerel.common.resources.AppResources. Any binding whose holder is out of step with the layouts can look up the wrong view or fail when the screen opens. All the journey detail bindings should resolve ids from the go module's generated R class, so every screen binds against the layouts it actually inflates.

Today BusJourneyDetailActivity_ViewBinding fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an id read from AppResources.IdResources, for example AppResources.IdResources.tv_type or AppResources.IdResources.lv_ticket. That covers fifteen fields: six TextViews at the top, then mLoadingLayout, mErrorLayout, mContentLayout, ll_order_btn and five more, ending with lv_ticket as a SimulateListView. The class it reads from is com.qualerel.app.res.AppResources. The sibling bindings for car, train and flight use an AppResources class from com.qualerel.common.resources instead. So the same kind of screen draws its ids from two different places.

The ids in question are the ids of views declared in the go module's layouts, and the generated R class in com.qualerel.go is where those values are defined. Routing through a separate holder adds a step that can drift from the real ids, and having two holders in two packages makes it worse. I am not certain how either AppResources class gets its values, and I still need to look at that, but the safest source is R.id directly, since the layout inflater and R come from the same build.

I could make the bus binding import the common AppResources so at least all four agree, which the other bindings seem to suggest. That only moves the inconsistency around; it keeps the extra indirection. Switching everything to com.qualerel.go.R and R.id.<name> removes it, and a missing id becomes a compile error rather than a runtime lookup miss. The change is mechanical: one import swap and each AppResources.IdResources.x becoming R.id.x, with the same names, field targets, "field '...'" messages and class arguments kept as they are.

The names must stay exactly as spelled. layout_loadding is the resource id for mLoadingLayout, and tv_botton_content is both the id and the field; renaming either in the binding alone would break the lookup, because R.id only has the spelling the layout uses. mLoadingLayout keeps its plain findRequiredView call with no type check. The other bindings have ll_passener in the train case with the same rule. I also need to confirm every one of these names exists in the go module's R.id, otherwise the code will not compile, which is the point but has to be resolved before it lands.

This is not only one file. The car, train and flight bindings need the same switch from the common AppResources to com.qualerel.go.R, and there are probably further bindings or classes still reading AppResources.IdResources; I should search for remaining uses. Whether either AppResources class can then be removed is a separate question that depends on other callers, so I would leave them alone unless nothing else references them.

A test should inflate each journey detail layout, run the matching binding against it, and check that construction does not throw, since findRequiredView and findRequiredViewAsType throw when the id is absent or the view has the wrong type. It should assert that fields like lv_ticket are SimulateListView instances and mErrorLayout is a LoadErrLayout, and that unbind still clears the target. Compiling the module with no AppResources.IdResources references in these bindings is itself a useful check.